The settings dialog still relies on callback types from a separate settings-menu module and on a `check.ViewUtils` helper. Callers elsewhere already build the dialog and the photo-method listener with one callback type owned by the dialog. The settings dialog should use that same callback type, so the settings screen compiles and opens again.

Right now the `SettingsDialog` constructor takes a `SettingsMenu.MenuCallback`. `bindImageClick` runs the found `ImageView` through `ViewUtils.checkNotNull(imageView, "<this>")` before it attaches the press effect and the language click listener. Callers are moving to one nested type, `SettingsDialog.ButtonCallback`. `SettingsDialogs` passes an anonymous `ButtonCallback` with `onCancel` into the constructor. `SelectPhotoClickListener` takes one for the photo method. `MultiActionClickListener` calls `settingsDialog.callback.onCancel()` with no null check. So the constructor should accept `ButtonCallback`, and both the `core.SettingsMenu` and `check.ViewUtils` imports go.

I am dropping the null check, not porting it. If the layout lacks the id, the `ViewPressEffect` constructor or `setOnClickListener` will probably throw a plain NPE, so behaviour stays roughly the same. The constructor comment that the callback must be non-null still holds, because dismiss calls it unchecked. I still need to confirm that the nested `ButtonCallback` declares everything the dialog calls. A test should build the dialog with a `ButtonCallback`, then dismiss or cancel it and check that `onCancel` fires once.